In the hatching code inside draw(), the two y-intercepts computed for each segment are named bax and bay. Those names read as "x" and "y" values, but both are intercepts of y = slope*x + b, one for the previous row's line and one for the current row's line. This misleads anyone reading the drawing math. The variables should be renamed to say what they hold, with drawing behaviour unchanged.

In both hatching branches of draw(), I compute slope1 for the previous row's segment and slope2 for the current one. I then derive bax from yoldvalues[i] and slope1, and bay from yvalues[i+1] and slope2. Each line() call runs from slope1*xval+bax to slope2*xval+bay, or to slope2*xval2+bay in the second branch, where the hatches slant. The comment above already calls these intercepts, but the names suggest an x-value and a y-value. A reader can easily think bax belongs on the x axis. The real pairing is intercept 1 with slope1 and intercept 2 with slope2.

I'll rename them to intercept1 and intercept2 so the numbering matches slope1 and slope2. That makes the pairing obvious at each use. The same declarations appear in both branches, so I have to rename every declaration and use in each one to keep them consistent. Each pair is local to its block, so nothing outside draw() depends on the old names. This is a pure rename. The arithmetic, the random() calls and the loop bounds stay as they are, so the rendered output should not change, and there is no new behaviour for a test to pin down. A compile and a visual check that the hatching looks the same are enough.